The bill balance inquiry detail screen loads its action-bar title, background color and layout through bare numeric resource IDs. Nobody can tell what they refer to, and they silently break whenever resources are regenerated. These lookups should use named resource references, keeping the screen's behavior unchanged.

Right now the activity calls getString with the literal 2131893173 for the title, formatting it with slotId + 1. It calls getColor with 2131100759 for the action bar background and setContentView with 2131623979. These literals only mean something to the generated R class of one particular build, so a resource change can turn them into the wrong resource without any compile error. I'll swap each one for its symbolic R reference: R.string.bill_balance_inquiry_action_bar_title, R.color.bill_balance_inquiry_background_color_res_id and R.layout.bill_balance_inquiry_detail. The sibling BillBalanceInquiryActivity uses the same title and color IDs, so both files end up on the same names.

Behavior should not move at all. The title still shows the slot one-based, the subtitle is still the phone number, and setContentView still runs before the fragment is added into the container. One thing needs a look: that those named entries exist and resolve to the same resources the literals pointed at, especially the detail layout, which differs from the parent screen's 2131623980. Probably R is already imported here; if it isn't, the import has to be added. A quick check that the screen inflates with the right title and color is enough.